The auto-refill view model no longer matches the APIs it calls. The progress dialog call and the prescription's auto-refill data both changed shape. Because of that, the spinner tag and the auto-refill status and object sent for channel resolution may be wrong or may not compile. The view model needs to line up with the current dialog and prescription models so that channel selection stays correct.

The refill flow calls dialogUtils.showProgress with "MedAutoRefill" as a positional argument. Later, the channel-resolution code builds a Bundle from prescription.autoRefill, using its enabled flag for "auto_refill_server_status" and the object itself for "manage_auto_refill". The prescription model now exposes this data as manageAutoRefill. A nearby file also moves to a renamed DialogUtils method, so showProgress's signature probably changed too. A positional string may no longer land in the tag parameter. I pass it as tag = "MedAutoRefill" so it binds to the right parameter whatever comes before it. I read both bundle values from prescription.manageAutoRefill and keep the null fallback of false.

I keep the other bundle keys and the ChannelType.entries[index] lookup as they are. The comment says resolveCaseIndex does not read the server-status key, but it still needs the right value for anything downstream. A test should check that a prescription with manageAutoRefill enabled sets the status true and passes that same parcelable through. A null manageAutoRefill should give false. The progress dialog should carry the "MedAutoRefill" tag. Other users of autoRefill still need a look.